On the product barcode form, the Code 93 and Code 39 fields do not get a proper text keyboard that asks for capitals, so typing these codes is awkward. Both should open a capitals text keyboard. Code 128 should keep accepting digits, letters and symbols unchanged.

For Code 93 and Code 39, ProductBarcodeDetailsActivity sets etTitle.inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value carries no input class, so the class bits are zero. A keyboard probably treats it as a non-text field and ignores the capitals flag. AlphabeticInputFilter(true) still shapes what gets accepted, but the keyboard gets no useful hint. The fix is to combine TYPE_CLASS_TEXT with the capitals flag. I keep the filter, since the filter and the input type do different jobs. The same mistake, a variation or flag set without its class, appears in CreateDetailsActivity for the URL, person-name, email and subject fields, so those get TYPE_CLASS_TEXT as well.

In the test, I mask the field's inputType with the wanted bits rather than comparing the whole value, because the EditText may carry other bits. I also check that Code 128 content like "AB-12/x" reaches CreateResultActivity unchanged.